The Exact Online driver normalizes connection property keys in two places, connect and getPropertyInfo, by removing spaces and lower-casing them so that "Proxy Server", "proxyserver" and "PROXYSERVER" all mean the same thing. Each method has its own copy of that loop, written differently. If one copy is later changed and the other is not, the two methods could accept different key spellings without anyone noticing. I want both entry points to normalize keys in exactly the same way from one place. Behaviour for callers should stay as it is today.

Right now connect builds a new Properties object with an iterator over connProps.keySet(). For each key it casts to String, strips spaces, lower-cases it, and puts the value under the new key. It then replaces the local connProps reference with the copy, so the caller's object is never written to. getPropertyInfo does the same thing with a for-each loop and a variable named normalized. That runs after it has swapped a null connProps for an empty Properties. The two loops produce the same mapping today, but nothing enforces that, and getPropertyInfo's comment already says it normalizes as connect does.

I'll move the loop into a private static helper that takes a Properties and returns the normalized copy, and have both methods assign its result to connProps. I'm keeping it a plain static function that copies instead of one that mutates the argument, because both call sites depend on the caller's object being left alone. The comments on the String cast, the ClassCastException, and last-wins collisions move into the helper, since they describe the helper now. The defaults list repeated between connect and getPropertyInfo is a separate duplication, and I'm leaving it alone here.

Edge cases stay as they are. A non-String key still throws ClassCastException, now from the helper, and connect still throws it before any provider property is set. Keys that collide after normalizing, such as "Region" and "region", still keep whichever is iterated last, which Properties does not fix. In getPropertyInfo a null connProps is still turned into an empty Properties before the helper is called. I haven't checked that connect guards against null before its call, so I'll look at the earlier part of that method.

A test should call both connect and getPropertyInfo with keys written in mixed case and with spaces, and check that both pick up the value. It should also check that the caller's Properties still holds its original keys afterwards, and that a non-String key still throws ClassCastException from both methods.